When a picked photo can't be uploaded, for example because the file is missing, the upload progress dialog stays open and the screen is stuck. The user never learns what happened and can't retry. This affects posting a notice, posting a dynamic, talents, the cover and verification. A failed upload should close the dialog, show a failure message and leave the form usable so the user can pick another photo and send again.

The upload screens open `uploadImageDialog` and wait for a success message from the upload helper. A failure message is probably never handled, so the dialog stays up. In BusinessVerifyActivity I can see where to add a branch on `UpLoadImageUtil.UPLOAD_IMAGE_FAIL` that dismisses the dialog and shows "上传失败，再试一次". The other activities probably need the same treatment, each with its own wording, and I still need to check how their handlers are built. I want each screen to react to the failure the helper already reports. A global timeout or a wrapper that closes every dialog would guess at the outcome instead of responding to it.

For the notice-sending test, I'll pick a poster photo whose path, "missing.jpg", can't be read, then tap `tv_send`. The test waits until "图片上传失败！" is visible in the decor view and asserts `send.uploadImageDialog` isn't showing. It then continues with a real photo in the same activity, which pins down that the form stays usable after the failure and that a later upload still goes through.